Several Robolectric job test classes (ShareCenterJobsTest, KaoqinJobsTest, ParkJobsTest, FriendsJobsTest, CompanyJobsTest and others) each carry their own copy of the same two helpers. One finds the last stub-server request of the current test whose path ends with a suffix. The other reopens the static click debounces so a simulated tap goes through. The copies are identical and will drift apart. These should live once in the shared test backend, so every job test uses the same behaviour.

Right now each job test keeps a static `start` that `setUp` fills with `server.requests().size()` just after `TestBackend.connect()`. Its `sent(pathSuffix)` scans `server.requests()` backwards, down to that index, and returns the last `Recorded` whose path ends with the suffix, or null. Each class also has a `reenableClicks()` that reflects into the static `enabled` field of butterknife's `DebouncingOnClickListener` and the app's `DebouncingItemClickListener` and sets it to true. That is needed because a view that never attaches can leave the debounce closed. Both helpers are copied word for word across the classes.

I'll move both helpers into `TestBackend`, since every test already goes through `TestBackend.connect()`. That lets connect record the request-count baseline itself, so the per-class `start` field and its assignment go away. Each test then static-imports `TestBackend.sent`, so existing `sent(...)` calls read the same. `click(View)` calls `TestBackend.enableClicks()`, and so does the direct item-click path in FriendsJobsTest. A base class would also work, but these tests don't share one, and the backend already owns the server state. The point I need to check is that the baseline is taken at the same moment as before, right after connect, so requests left over from an earlier test stay out of scope.

Every test class that had the copies must switch over, including ones I haven't opened yet. The existing tests are the check: each should still find its own requests via `sent`, get null for calls it didn't make, and have taps go through after a previous view left the debounce closed.